VideoParser's ParseListener is an empty interface. Every success, error and timeout notification casts the listener to an unrelated callback type from another package before it can report a result. The compiler therefore cannot check callers, and a listener that does not implement that other type fails at runtime with a cast error. The parser's own listener type should carry the success and error callbacks so results are delivered type-safely.

ParseListener is declared with no methods. At each of the four places VideoParser reports an outcome, it casts listener to VideoParseCallback and then calls onSuccess or onError: the timeout task, the two success paths that hand back cloudVideoUrl, and the "This goods has no video" path. The imported VideoParseCallback exists only to make those casts work. Any ParseListener that is not also a VideoParseCallback throws ClassCastException inside the synchronized blocks or the timeout runnable. That is the same kind of unchecked-cast looseness the neighbouring classes are cleaning up with generics.

I'll declare onSuccess(String result) and onError(String errInfo) directly on ParseListener, call them without casts, and drop the import. Existing callers probably implement VideoParseCallback. Those classes now have to implement ParseListener instead, or as well, and I need to find them before this compiles. The locking, the pageUrl check, removing timeoutTask and nulling the listener after one callback all stay as they are. A test should check three things: a plain ParseListener gets exactly one onSuccess with the parsed URL, the no-video case gets onError, and the timeout case gets "video parse time out".